The media-list parser's static methods have single-letter names (a, b, c, d, e), so call sites like the browse callback say nothing about what each one parses. That makes mistakes easy. The parser methods should have descriptive names, and every caller should use them.

In BrowseListCallback, the result string is sent to a MediaListParser method chosen by the browse type. "TotalAlbum" goes to c, "TotalArtist" goes to d, and "Album", "TotalMusic" and "Artist" all go to b. Nothing in the names tells a reader that b yields music tracks while c and d yield other record kinds. I am renaming them to parseMusicTracks, parseExtraRecords and parseExtraEntries. The other callbacks get the same treatment: a becomes parseDownloadTasks and e becomes parseStatusText.

This is a pure rename, so behaviour stays the same. The type-to-method dispatch is identical, and the ParserConfigurationException catch is untouched. I am keeping this as a rename instead of also merging the three identical parseMusicTracks branches, so the change stays easy to review. Every caller of the old names must be updated, and I still need to search for any remaining ones. Existing parser tests should pass unchanged apart from the method names, and a test should check that each browse type still produces the same items.